The plugin-category discovery code carries a leftover local copy of the plugin name that exists only so a lambda can capture it. It adds noise and suggests a capture constraint that isn't there. Clean it up without changing how existing categories are matched.

In CommandDiscoveryService, the check for whether a configured category already covers a plugin copies pluginName into checkName, with the comment "effectively final for lambda". It then uses that copy in the outer anyMatch over cmdConfig.categories and the inner one over cat.plugins. The copy is only needed if pluginName is reassigned after its declaration. Nearby code shows normalizedName and pluginCategoryId being used in the same lambdas without copies. pluginName is probably never reassigned either, so the copy does nothing. I'll check the loop body to be sure before I drop it, because the compiler will refuse the capture if pluginName is reassigned anywhere in scope. This matches similar cleanups elsewhere, such as the memberEntryId copy in TeamPage and redundant casts and temporaries in AdminShell.

The matching logic itself stays exactly the same. It still compares case-insensitively against the category id (pluginCategoryId, pluginName, normalizedName) and against any entry in cat.plugins (pluginName or normalizedName). The only thing that needs pinning down is behaviour. A test should confirm that a category whose id or plugins list names the plugin still suppresses the auto-generated "plugin_" category, and that an uncovered plugin still gets one.